On sign-in, a successful HTTP response that has no parsed body or no message makes the app crash. The "!!" assertion on the message throws. It should instead skip the OTP screen, skip saving the session, and show no toast, the same as the error branch already does.

Inside the successful-response branch, the code calls response?.message!!.contains("verify"). A null response or a null message therefore throws a NullPointerException right there. After that, the code treats response as non-null when it checks status and when it assigns msg. The error branch already returns quietly when response is null, and its comment says a missing body or message shows no toast. The success branch should match that instead of crashing.

I'll make the "verify" check a null-safe comparison, contains(...) == true, so a missing message simply does not open Otp. The status check becomes response?.status == "success", so storeLoginResponse and saveMobileNumber only run on a real body. Finally, msg = response?.message ?: return leaves before the toast when there is no message. I prefer this to one early return at the top because a body with a success status but a null message should probably still store the session, and this order keeps that. Tests should cover three cases on a successful response: a null body, a body with a null message, and a "success" status with a null message. None should crash, and the last should still store the session.